Each activity test builds its screen on its own through Robolectric.buildActivity(...).setup().get(). The test session already owns the fake backend and other shared state, but it never learns which activities a test opened. Activities a test starts are not tracked in one place, so they cannot be stopped or checked consistently from there. Every screen test, including the splash and guide flow tests, should open its activities through the shared session so that launching behaves the same everywhere and the session knows what each test started.

Right now the splash tests call Robolectric.buildActivity(SplashActivity.class).setup().get() directly, and the first-run test then builds GuideActivity from the captured intent the same way. These tests already hold a session, since they read session.backend. Still, the launch of each activity skips the session entirely. Anything the session might do around activity lifetime, such as tearing activities down after a test, cannot see these instances. The same pattern appears in many other test classes.

I want to use session.start(activityClass, intent) everywhere. Where there is no intent today, SplashActivity and MyInvestActivity among them, I pass new Intent() so the call is always the same. For guide I pass the intent that next(splash) captured, as the code does now. Once none of the tests in this class call Robolectric.buildActivity, the org.robolectric.Robolectric import goes away. Classes that still call Robolectric.buildService, StudyCourseActivityTest and VoiceCourseActivityTest, keep that import. start probably needs to drive the same create/start/resume lifecycle that setup() does, and it should return the activity typed to the class it was given, since callers assign it to GuideActivity and similar without a cast.

The assertions stay as they are. A stored token still routes to MainActivity without a guidediagram request. A failed guide request still leads to LoginNewActivity. The first run still shows two banner pages. If all of that passes after the switch, it shows the session launches activities the same way the Robolectric call did.